The playlist row (PlaylistItemContent) reads and writes its state through helpers whose names are unclear, mangled strings like `PlaylistListScreen_3xixttE$lambda$11$0$2$1`. Nobody can tell from a call site whether it reads the song count, sets the total duration, or opens the options sheet. These helpers should have names that say what they do, so the row's loading, subtitle and options code can be read and maintained without tracing each helper back to its body.

Right now PlaylistItemContent calls five internal helpers defined next to PlaylistListScreen. One sets selectedOptionsPlaylist to the row's playlist. Two read songCount and totalDuration for the subtitle. Two write the count and duration that come back from viewModel.getPlaylistInfo. All five carry backticked names of the form `PlaylistListScreen_3xixttE$lambda$...`. The names say nothing about behaviour, and telling them apart comes down to a trailing digit, so it would be easy to swap the setter and the getter by mistake. The comment above the helpers also describes them by that naming scheme and not by their role. I'm renaming them to setSelectedOptionsPlaylist, songCountValue, setSongCount, totalDurationValue and setTotalDuration, and rewording that comment to match.

I'm keeping them as small top-level functions rather than inlining `.intValue`/`.longValue` at each call site. That way the change is a pure rename, and the signatures and MutableState parameter types stay exactly the same. Nothing else in the row changes: the remember/changed-key logic, the "count • duration" subtitle format, and the 0 shown before the first load all stay. The one thing I still need to do is search the project for any other callers of the old names, because a leftover reference would fail to compile. There is no behaviour to test beyond the row still showing the loaded count and duration and still opening options for the right playlist.